The sketch brush classes, the fur brush among them, are hard to read and review. Parameters and locals carry meaningless names such as paramFloat1, paramCanvas, localPointF2 and f1 through f4. The fur brush's proximity maths and its save and restore logic can only be followed by tracing positions. I want every method in the fur brush to use names that say what each value is: coordinates, canvas, radius, opacity, distances, threshold and saved lists. Nothing the brush draws, copies, saves or restores may change. This should match the cleanup going through the sibling brushes so the package reads consistently.

Today FurBrush works but is written almost entirely in positional names. The constructor takes paramFloat and stores it in this.radius. setOpacity takes paramInt and passes half of it to the base class. drawStrokeTo takes paramCanvas, paramFloat1 and paramFloat2. It wraps the point in localPointF1, appends it to points, and draws a line from lastX/lastY. Then it loops over every stored point as localPointF2, computing f1, f2, f3 and f4. Those are the x offset, the y offset, the squared distance and the 2000·r² limit. The existing comments explain the maths, but a reader still has to map f3 and f4 back onto "distance" and "threshold" by hand.

The need is purely readability, so I am renaming and not restructuring. The inputs become x, y and canvas. The new point becomes point and the loop element becomes earlier, although on the last pass it is the new point itself, since the new point is appended before the loop. The offsets become dx and dy, the squared distance becomes d, and the threshold becomes limit. The condition then reads d < limit and Math.random() > d / limit, with the same strict comparisons as before. The halving step and the symmetric drawLine around the new point stay exactly as they are. Only the operands get names that match the comments above them. lastX and lastY are still updated at the end of drawStrokeTo, and beginStroke just gets x and y.

I also drop the explicit (PointF) cast on points.get(j). This only compiles if points is declared with a PointF element type, so I need to confirm the field declaration before relying on it. If the field is a raw list, the cast has to stay. Either way the runtime behaviour is unchanged.

In copy, localFurBrush becomes brush, which matches what the sibling brushes are getting. The radius, alpha and every paint property copied stay identical, including setXfermode. drawOverlay and extendStroke stay empty and only have their parameters renamed. In saveState and restoreState the map becomes states. The fresh list in saveState becomes copy and the fetched list in restoreState becomes saved. I am deliberately not touching behaviour here. restoreState still clears points and then calls addAll on whatever the FUR entry holds. saveState still builds a new list that shares the PointF objects. The comments documenting that stay in place.

One thing to be careful about with renames is shadowing. The constructor parameter is now radius, the same as the field, so the assignment must keep the explicit this. Likewise lastX/lastY must keep their this prefix so they are not confused with the new x/y parameters. The local named d must not collide with anything else in the method, and it doesn't. The same treatment is going through RibbonBrush and CircleBrush, so I'll keep the vocabulary aligned with them: x, y, canvas, opacity, states and brush.

Since behaviour must not move, tests should pin the observable results rather than the names. setOpacity on FurBrush should still store half the requested value. copy should produce a brush whose paint matches the original's style, colour, alpha, stroke width and xfermode. A saveState followed by restoreState on a fresh brush should restore the same point sequence. For drawStrokeTo, the connecting line from the last position is deterministic. Two points further apart than the limit should never produce the extra symmetric segment, whatever Math.random returns.